The doctor settings screen works, but its code is harder to read than it should be. The fragment's presenter field has a name that refers to "doctor info" while it holds the settings presenter, which misleads anyone tracing calls. Several view lookups in the dialogs carry casts that add noise. The presenter's settings request passes a bare number as the HTTP method, so a reader cannot tell which verb is meant. I want these cleaned up so the code says what it does, with no change in behaviour for doctors using the screen.

The fragment keeps one presenter, a DoctorSettingPresenterImp built in onCreateView with a DoctorSettingRequest for the logged-in doctor. It is stored in a field called doctorInfoPresenterImp. That field is then used for addShot when a picked image is confirmed, for addAdvice from the new-advice dialog's send button, and for getDoctorSettings in adviceAdded to reload the list. The name points to a different feature, so anyone searching for how settings are fetched or how advice is posted is misled.

I want to rename the field to doctorSettingPresenterImp so it matches its type and the rest of the class. This is a pure rename. Every use sits in this fragment: the constructor assignment, the shot upload, the advice reload and the advice submit. The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads it. If one does, it needs the same rename, and the compiler will catch any I miss.

The dialogs cast the results of findViewById to Button, ImageView, EditText, TextView and LinearLayout. The attach-image dialog already assigns dialog.findViewById straight to an ImageView without a cast, and that compiles. So the generic form of findViewById is available here and the other casts add nothing. I will drop them in the attach-image dialog, for the confirm and cancel buttons, and in the new-advice dialog, for the photo preview, send button, two edit texts, title text, back image and background layout. The declared types stay the same, so inference picks the same targets and each lookup returns exactly what it did before.

In the presenter, getDoctorSettings calls BaseConnection.request with the literal 1 as its first argument. That slot is the HTTP method. I would rather name it Volley's Request.Method.POST, which means importing com.android.volley.Request. This only keeps behaviour if POST's value is the 1 passed now. I expect it is, but I should confirm it before relying on it, because a different verb would change what the profile endpoint receives. I will leave the other presenter methods as they are in this pass, though they probably deserve the same look later.

Nothing about the runtime flow changes. The isAdvice switch still decides where a picked image goes. A missing file still leaves compressObject and the previews as they were. The advice dialog still resets compressObject to null each time it opens, so only an image picked since then passes the check. The loading bar still shows before each presenter call but the advice reload, and stays until the settings arrive. I am deliberately not touching any of that logic, so the rename and the cast removal stay easy to review.

Since this is cleanup, the main check is that the project builds and that the three presenter paths still behave the same. Opening the screen should load the settings. Confirming an image outside advice mode should upload a shot with album id 1. Sending an advice with an image should post it and reload the list, and sending without an image should not. If there is a way to capture the outgoing request, a test should confirm that the settings request still goes out as POST to the same URL.